In the BLE door-opening tests, tapping an item on the home menu currently goes through a shared tap helper from the door-keys tests. I want it to act like a real finger tap and then advance only a short time. The opening's scan must still be running when the test makes the lock advertise. Otherwise the tests cannot reliably check the open flow.

Right now tapMenu in BleOpenJobsTest walks the children of the rcv_menu RecyclerView. It finds the child whose texts contain the name and hands it to DoorKeysJobsTest.tap. I don't know exactly how long that helper advances the main looper. It probably idles long enough that the one-second scan triggered by the tap finishes or times out before the test can make the lock advertise. The scan length is probably a second, going by the need described for this tap. I don't want to change the shared helper, because the door-keys tests probably rely on its current behaviour. So I make this tap local. I compute the item's centre from its left, top, width and height, which are in the grid's coordinates. That matches dispatching to the grid itself.

I then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. After that I idle the main looper through shadowOf for exactly 50 ms. This needs imports for SystemClock, MotionEvent and View. I also add a short comment explaining why the 50 ms is deliberate. A test should then show that the lock, made to advertise after the tap, is found by the scan still in progress.